The gun model classes build their resource locations with `ResourceLocation.fromNamespaceAndPath`. The Minecraft/mapping version this mod builds against does not have that factory, so the client model classes fail to compile. This affects VectorScopedWhenOnScopeItemModel as well as the ScarH, Ak47, MP5 and other GeckoLib item models. The build needs to compile again on the targeted version. Every model, animation and texture must still resolve to exactly the same namespace and path as before, so that the guns keep rendering and animating as they do now.

VectorScopedWhenOnScopeItemModel holds six static ResourceLocation constants under the "greenboys_legendary_guns" namespace. There is an item, entity and flat variant each for the vectorscoped geo and animation JSONs. A seventh location is built inline in getTextureResource and points at "textures/item/vector.png". All seven come from the static factory `fromNamespaceAndPath`, which newer versions provide. The version we target instead offers the public two-argument constructor `new ResourceLocation(namespace, path)`. Using that constructor is the direct replacement, and it takes the same arguments in the same order.

I keep each string exactly as it is. The lookup logic in getModelResource and the animation getter only refers to the constants, so it stays untouched. The only risk is a typo in a path, which would produce a missing model rather than a compile error, so I change nothing but the constructor form. I also considered a small shared helper for building these locations. I decided against it for now: these calls appear across many model classes, and a mechanical, uniform swap keeps the change easy to review. The same substitution has to be made in ScarHMaxOnScopeItemModel, Ak47MaxItemModel, MP5MaxItemModel, ScarHScopedSilentItemModel, and probably every other file that still calls `fromNamespaceAndPath`. A project-wide search should confirm that no call remains.

Success means the project compiles against the target version. A useful test would build each model and assert that the model, animation and texture getters return locations whose namespace and path equal the expected strings, for example "greenboys_legendary_guns:textures/item/vector.png". That check pins the exact paths so they cannot drift during the swap. An in-game check that the scoped Vector still renders and animates would also confirm it.